The DeviceInfo assets model pulls in two types that do not fit. The uiHeatingVibration field is typed as LegalItem, a class from the app's configuration helpers package. A connection-layer SDK model should not depend on app configuration code. The batteryChargedVibration field is typed as BatteryChargedVibration, which no longer lines up with the holder-assets types the rest of the SDK now uses. Both fields, with their getters and setters, should use the SDK's own assets types. DeviceInfo should then compile against the renamed holder-assets classes and stay free of app-layer imports.

Right now DeviceInfo types uiHeatingVibration as com.brarera.iqos.helpers.configuration.LegalItem. That creates a dependency from the SDK's uam assets response package back into the app's configuration helpers, and a legal-item type has no obvious link to a UI heating-vibration payload. The batteryChargedVibration field, getSessionProfiling's neighbour getBatteryChargedVibration, and its setter all use BatteryChargedVibration from holder_assets_response. In related code that package is being reshaped: MainAssets becomes HolderMainAssets, and the UamApi request methods are being renamed to match their payloads.

I plan to retype uiHeatingVibration as AssetFlags, which lives in the same assets_resposne package and so needs no import. I will also drop the LegalItem import. batteryChargedVibration will become holder_assets_response.HolderState. The getters and setters change in step with the fields. I am keeping the JSON keys "uiHeatingVibration" and "batteryChargedVibration" as they are. Renaming the Java fields as well would be tidier, but it would ripple out to every caller of the accessors with no change to the wire format. Keeping the names limits the change to types only.

Callers of getUiHeatingVibration and getBatteryChargedVibration still need a look. Anything that read members of LegalItem or BatteryChargedVibration must now compile against AssetFlags and HolderState, and I am not yet sure those classes expose matching accessors. Gson maps by the @SerializedName key, so the change only works if the JSON shapes of the new types really match what the device sends. Otherwise the fields will quietly come back partly empty. A test should deserialise a DeviceInfo sample that contains both keys and check that each field is non-null with the expected values. It should also cover JSON with both keys missing, where both fields should stay null, which fits their @Nullable marking.